CategoryCardList takes its onSelect and onAction callbacks as a project-specific functions.SelectAction type. Callers that hold an ordinary single-argument function cannot pass it without wrapping or adapting it. The two callbacks should accept a standard one-argument function, so Compose callers can pass selection and action lambdas as they are.

Today ScreenComposables.CategoryCardList declares onSelect and onAction as functions.SelectAction. CategoryCardsContent stores them in fields of that type, and ComposableCallWrapper casts its captured f1 and f4 to SelectAction before it re-invokes the composable. The need is to type both callbacks as kotlin.jvm.functions.Function1, the standard one-argument function type. Any other typing would leave callers adapting their lambdas. The parameter order stays the same: items, onSelect, selected, label, onAction, composer, changed.

The wrapper's casts must match the new signature. If one side changes without the other, the cast or the call fails. So I have to update, together, the import in ScreenComposables, the CategoryCardList signature, the fields and constructor of CategoryCardsContent, and the two casts here. Whatever actually invokes the callbacks probably needs a look too, because it may still call a SelectAction method instead of invoke. Any remaining callers need the same check. A test should recompose CategoryCardList through this wrapper with Function1 lambdas. It should confirm that tapping a card passes its index to onSelect and that the action reaches onAction.